The bundle activator registers its OSGi services by looking up interface names as string literals at runtime. Three services are registered this way: the GUI factory, the simulator's pluggable commands and the status-bar plugin. It also keeps a hand-written lazy class cache and a helper that turns a ClassNotFoundException into NoClassDefFoundError. A typo or a package rename in those strings only shows up as a runtime error when the bundle starts or when the remote-control status changes. The registrations should refer to the interfaces directly, so the compiler and refactoring tools catch such mistakes. The dead helper code should go.

Today start() registers the activator as the GUI factory using the name of a class resolved through classForName("com.zennotec.cp.app.guimodel.ApplicationGUIFactory"). The result is cached in the static applicationGUIFactoryClass. The same pattern registers the simulator under "com.zalnoren.util.pcommands.PluggableCommands". The status-bar callback uses it to register statusbarPlugin under "com.zennotec.cp.app.guimodel.KStatusBarPlugin". In every case the only thing used from the looked-up Class is getName(). The round trip therefore just returns the string that was passed in, at the cost of a reflective load, a mutable static cache and an error-wrapping helper.

This is the old idiom of reaching a Class object without a class literal. A class literal gives the same name at compile time. The activator already implements ApplicationGUIFactory and already imports it, so that type is visible to this bundle for certain. KStatusBarPlugin and PluggableCommands need imports. The registrations already pass statusbarPlugin and simulator as the service objects, so those types are probably reachable too, but I'll confirm the manifest's Import-Package covers com.zalnoren.util.pcommands. I considered keeping the string literals and dropping only the cache, but that keeps the fragility that motivates this work. With literals, a rename becomes a compile error and shows up in IDE searches.

Behaviour should stay the same. The service names registered are identical strings, so consumers that look up these interfaces keep working. The failure mode shifts: an unresolvable type would now fail class linking for the activator, not throw NoClassDefFoundError at the registration call. For the status-bar path that means the failure moves earlier. I accept that because a missing interface is a packaging error either way. The existing ordering concerns stay as they are. The pluggable-commands registration still follows invokeAndWait, and the status-bar registration still runs only when active. The 100 ms sleep is untouched.

After the call sites change, the three static Class fields and classForName have no users. I'll delete them along with their comments rather than leave dead statics behind. I'll also grep the class and any subclasses or tests for references to those fields before removing them.

A test should start the bundle in an OSGi framework and assert that service references exist under ApplicationGUIFactory.class.getName() and PluggableCommands.class.getName(), with the pluggable-commands service non-null. It should then drive the IR status listener to active after the application service exists, and check that a KStatusBarPlugin service appears. Stopping the bundle should unregister them as before.